When the reward circle is anchored to the bottom of the screen and is dropped near the task's progress line, it does not move clear of the line. It can settle on top of the line or be pushed the wrong way, because the keep-away check does not account for how the circle is positioned. Dropping it a few times in a row near the line can also leave several settle animations fighting each other. After a drop, the circle should always end up the same clear distance above or below the line, whichever edge it is anchored to, with one clean animation.

On ACTION_UP the proxy takes `cy`, the clamped margin Y, and compares it with `TaskCenterHelper.progressY`. If the circle sits above the line and is closer than 115dp, it moves to `progressY - 115dp`. If it sits below and is within 42dp, it moves to `progressY + 42dp`. If the two are equal, nothing changes. `progressY` is measured from the top. For a view whose `lp.gravity` has a bottom vertical gravity, though, the margin is a distance from the bottom. So the "above/below" decision and the distances are computed in the wrong space, and the resulting `endY` is written back as a bottom margin that means something else entirely.

I don't want to duplicate the band logic for each anchor. Instead I'll convert to a top coordinate first: `getHeightRange() - target.height - cy` when bottom-anchored, `cy` otherwise. Then I run the existing checks unchanged on that value and convert `endY` back into a margin with the same formula before building the end `Point`. The formula is its own inverse, so the round trip is consistent. I should still check that `getHeightRange()` is the extent the bottom margin is actually measured against. The equal case keeps its old behaviour and simply becomes a no-op in top space. The start point still uses the unclamped `startMarginY`, which I'm leaving alone.

Separately, each release currently starts a fresh `ValueAnimator` with no reference kept. A second drop while the first 200ms animation is running lets both update the layout at once. I'll hold the animator in a field and cancel it before starting a new one.

A test should put the circle bottom-anchored, set `progressY` just below its top, drag it down so it lands just above the line, and let the looper run past the animation. The circle's top should then sit about 115dp above the line, allowing a dp of rounding.